The view-holder delegates that extend BaseViewDelegate each name their create and bind overrides differently: createViewHolder/bindItem, onCreateHolder/onBindHolder, onCreateViewHolder/bindViewHolder, and more. This is confusing and error-prone. Every delegate should implement one consistent set of hook names.

Right now RecommendDiscoverAdapter overrides createViewHolder to inflate item_recommend_discover_view into a DiscoverViewHolder. It also overrides bindItem(RecyclerView.ViewHolder, Object, int), which casts its arguments and forwards to a typed bindItem overload. Sibling delegates spell these hooks differently: onCreateHolder, onBindHolder, onCreateViewHolder, bindViewHolder, createItemHolder. Recycling is onRecycled in OperationAdapter. Having so many names makes each adapter read differently and hides which method the base actually calls. I am settling on inflateViewHolder for creation and onBindViewHolder for binding, with onViewRecycled for recycling. BaseViewDelegate's abstract methods and its callers probably need the same renames, so that needs a look.

For this class, only the two override names change. The inflate logic and the cast-and-forward body stay the same. One edge case matters. The typed helper is still called bindItem, which means the generic override no longer shares a name with it. Overload resolution becomes unambiguous, but I'll check the cast still routes to the typed overload. In NewReleaseBookAdapter and SeriesBookAdapter, inflateViewHolder still delegates to createViewHolder, so those helpers have to stay distinct. SquareBookAdapter's listener call also moves to onItemClick. A test should confirm that each delegate's inflate and bind hooks are reached through the base dispatch.